When two push notifications arrive one after another, tapping the notification opens the page from the first message instead of the one just received. Each notification should open the URL carried by its own message, so users land on the content they were told about.

In onMessageReceived the intent for the page is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. The second message produces an intent that matches the first one, because extras don't count when intents are compared. So Android hands back the cached PendingIntent, still carrying the first URL. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with those of the latest intent. Giving each message its own request code would also work. But the notification seems to be posted under a single id, so one up-to-date PendingIntent is all that is needed.

While I'm here, I'll close the image InputStream and disconnect the HttpURLConnection once the bitmap is decoded, so repeated pushes don't leave connections open. The test should deliver two messages with different URLs. It should then check that the posted notification's intent points to the second URL, not just that the title and text are right.